The event view mishandles markets that arrive or leave through SSE updates. Added markets that should be hidden still show up. The grouped view does not refresh after a market is added or removed. A market's pinned state is lost when an SSE update overwrites it, though its selected state survives. Live updates should keep the list consistent with the rules used on the initial load.

Today addMarketBySse appends every market in marketSse.data.add straight into markets. It never runs checkHideMarket, so markets that would be filtered out elsewhere leak into the view. It then calls getMarketsByGroup, which looks like a getter whose result is thrown away. So the group structure probably isn't rebuilt before groupAndSortMarkets runs. I'll filter the incoming list with filterNot on checkHideMarket, and call setMarketsByGroup instead, so grouping is recomputed from the updated markets. The remove path calls updateMarkets and returns without regrouping or re-sorting. I'll add setMarketsByGroup and groupAndSortMarkets there too, so removed markets vanish from the grouped view.

On the update path, saveSelectedStatus copies isSelected from the stored market onto the incoming one before copy runs, because copy writes every non-null field and a primitive boolean is never null. isPinned has the same problem: an update resets it to the default. I'll carry isPinned over in the same helper rather than special-casing it in copy, and update the comment to match. One thing to check is whether the remove result's index list is computed against the pre-regroup order, which is probably what the UI expects. Tests should cover three cases: a hidden market in an add event is not inserted, a pinned market stays pinned after an update, and the grouped list no longer contains a removed market.